Tests that tap the same button twice in a row, like submitting feedback first with empty text and then with text, lose the second tap. Tests need a way to click a view the way a real user would, so each tap reaches the handler.

Right now the test driver has `idleFor`, which advances the main looper by a set time, and tests call `performClick()` directly. For a single click that is fine. For repeated clicks, though, the handlers swallow the second tap. xUtils drops an @Event click that comes within 300 ms of the last one, and it measures that in real time, so advancing the Robolectric looper clock does not get past it. ButterKnife's debounce clears only once its post on the main looper has run.

I'm adding a `click(View)` helper. It first sleeps a little over 300 ms of wall time, then calls `idleFor(1)` so any pending ButterKnife post runs. After that it performs the click and idles the looper, so handlers that post work run right away. The sleep costs some test time, but I can't reach the xUtils clock any other way. The feedback test should pin this down: empty text gives the "内容不能为空" toast, then text is entered, the second submit shows the dialog, and "提交成功" appears after idling.